Several adapters and view holders refer to layouts, ids and drawables by raw integer values, and to visibility by bare 0 and 8. These break silently whenever resource IDs are regenerated, and they are hard to read. They should refer to resources by name and use the View visibility constants.

In HomeSectionAdapter's onCreateViewHolder, the row is inflated with the literal 2131427408, not attached to the parent, and wrapped in a FeedViewHolder. That number only means something for one particular build of the R class. If resources are added or reordered, it can point at a different layout or at none, and nothing catches this when the code compiles. The fix is to import the app's R class and inflate R.layout.item_gts_home_header. I am assuming that 2131427408 corresponds to that layout, and I should confirm it against the current resource table before relying on it. The attachToRoot false argument and the not-null check stay as they are.

The same cleanup applies across the sibling adapters and holders. They need named layouts, drawables and ids, and View.VISIBLE and View.GONE in place of 0 and 8. Behaviour should not change. A test that inflates each adapter's view holder from a real parent would pin this down. It fails if a named layout lacks the ids its holder looks up, because the not-null checks throw.